The media browser has to list a station's on-demand programs from the RBM server, but the code it runs in has no way to reach the web API through the shared app model. Browsing on-demand content needs that API, so it should be reachable wherever the model is.

Today the Model constructor takes an RbmWebApi along with the station service, registration model and the rest, but it drops it. Only the live selected station and the user-authorized flag are kept as fields. RbmWebApi is gaining a call that fetches a station's on-demand overview, and the browser handler will probably need it. Since the app already builds the model with the web API instance, the simplest route is to keep that reference in a final field and return it from a getter. Adding yet another constructor argument to the handler, or building a fresh RbmWebApi where it is needed, would mean a second instance with its own context and registration model.

The field is final and set once in the constructor, so it needs no volatile, unlike the player-state fields. It may be null if a caller passes null, so callers should still get a look. A test should build the Model with a real RbmWebApi pointed at a local server, inject it into the app, and check that the on-demand branch of the browser tree lists the programs served for a station.